On logout, the screens are supposed to close themselves when the exit broadcast arrives. The tests never see this happen. They strip out BaseActivity's exit receivers and only check which broadcast was sent. The tests should let the receivers run and show that the main screen actually finishes, so a broken logout gets caught.

Right now BaseActivity's exit receiver casts the receiver's `context` to Activity before it calls finish. Android passes in the activity that registered the receiver. Robolectric passes in a ContextImpl, so the cast fails under test. To get around that, the tests call `MainScreenSupport.withoutExitReceivers()` to unregister BaseActivity's inner receivers. Then they assert on the action from `lastBroadcast()`, for example `BaseActivity.exitAllAction` in the HomeTabTest logout-from-dialog test. That checks only that something was sent, never that a screen closed.

The receiver is an inner class of the activity, so I'll have it finish `BaseActivity.this` in all three exit branches. On a device this is the same activity the context would have been, and it no longer depends on what the framework passes in. With that in place, both helpers go away. The tests, including OtherTabsTest and QuickLoginTest, then assert `main.isFinishing()` after the logout tap. I'm dropping the exitMain action check from OtherTabsTest because finishing the main screen now proves the same thing. The unused BaseActivity imports come out too.